The account cancellation notice dialog can be told to hide its cancel button, but that only takes effect if it is already on screen. Callers usually configure the dialog and then show it, and in that order the cancel button still appears. Hiding the cancel button should work whether it is requested before or after the dialog is shown.

In CommonLogoutDialog, setCancelVisible stores the flag and touches cancelButton only when isShowing() is true. Its doc comment says so: before show() it only records the flag. Because of that guard, a caller who hides the button and then calls show() still gets a visible cancel button. I would need to confirm that the show or create path never reapplies the stored flag, but the reported behaviour suggests it does not. The comment I am adding says the views are bound in the constructor, so cancelButton is already usable before show(). The simplest fix is to drop the isShowing() check and always set VISIBLE or GONE from the flag. Replaying the flag in onCreate or show would also work, but that spreads the logic across two places for no benefit.

The test should build the dialog on a Robolectric activity, call setCancelVisible(false) before show(), then assert that tv_cancel_btn is GONE. That covers the exact ordering that fails today. Calling the method after show() should keep working as before.